The save-rules tests only work under Robolectric's native graphics mode. They render a document onto a real 400 x 400 white photo and then read pixels back to see where the blue watermark landed. We want them to run without native graphics, like the photo and video job tests that are moving off it too. They should still check the same rules: where each mode (free, tile, cross, plus) places watermark copies on the full-size photo. The folder-name dialog test should also pass reliably, with its submit click completing as it would on a device.

Right now `SaveRulesTest` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `render` helper builds a 100 x 100 editor and sets up a document for the given `WM_MODE` and `CROSS_MODE`. It erases a 400 x 400 bitmap to white and returns whatever `SaveUtils.renderFromDocument` produces. `marked` then asks whether a single pixel equals `Color.BLUE`. Everything depends on real rasterisation. Without native graphics the bitmap never receives the watermark's pixels, so each position assertion that expects a mark fails.

I'll drop pixel sampling and record geometry instead. The job tests are switching to a canvas shadow, `RecordingCanvasShadow`, that appends the destination rectangle of each draw to a static `drawn` list. I'll install it here with `@Config(shadows = ...)` in place of the graphics-mode annotation. The alternative would be to keep native mode and only tune the fixtures, but that keeps the dependency we're trying to remove. Checking rectangles also fits what these tests claim better: each assertion is about where a copy is placed, not about colour blending.

`render` will now return a `List<RectF>`. It clears `drawn` first, because the list is static and would otherwise carry draws over from earlier renders. It still asserts that the rendered result is 400 wide; that check used to sit in the test body. The photo is drawn first, so I'll find the entry equal to `new RectF(0, 0, 400, 400)`, assert that it exists, and keep only the entries after it. That removes anything drawn earlier, such as editor or background work, from the set of copies. I return a fresh `ArrayList` rather than the `subList` view, because the next `render` call clears the backing list and would change the view underneath the caller. `marked` becomes a containment check: a point counts as marked if any recorded copy's `RectF.contains(x, y)` is true.

The main thing to watch is that a rectangle covers the whole drawn bitmap, not just its coloured pixels. Today's assertions work on pixels. One expects (45,45) and (115,115) to be marked but (125,125) and (35,35) not, from the editor range 10..30 scaled by 4. That holds under rectangles only if the watermark's drawn bounds match its visible area. The other job tests now fill their logos solid for the same reason, and I still need to check how this file builds its watermark. Another case: `indexOf` depends on `RectF.equals` matching on coordinates, and on the photo being the first full-frame draw. If a watermark copy happened to cover exactly 0..400 first, the split point would be wrong. Boundary points also matter, because `contains` treats the right and bottom edges differently from the left and top. The tile-corner search and the cross and plus probes at 20 and 30 should sit clearly inside or outside the copies.

The folder-name dialog test needs a separate fix. After `performClick()` on `btnCreate`, the click listener's debounce probably has to run on the main looper before the callback fires and the dialog closes. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting that `submitted[0]` is "My Logos 2" and that the dialog is dismissed. This lets the debounce finish as it would on a device.

The test should still pin down the same rules, just expressed as bounds. In free mode, one copy sits at four times the editor position. In tile mode, copies reach all four corners and the centre. In cross mode, copies lie on the diagonals but not on the axes. In plus mode, copies lie on the axes but not on the diagonals.